The payment history screen does not work with the standard AndroidX and Volley APIs. Its tab pager adapter extends an unclear base class `d0` and only reports a page count through a method named `c()`. It supplies neither the fragment for a position nor the tab titles. The three history fragments reach their activity and the request queue through oddly named helpers. The screen should use the regular fragment pager adapter so the sliding tabs show the right pages and titles. Its network requests should go through the app's shared request manager, with the same timeout and retry behaviour as other screens.

Right now `HistoryPagerAdapter` extends `d0` and overrides `c()` to return `fragmentList.size()`. It keeps two parallel lists, `fragmentList` and `fragmentTitles`. In the parts I am touching, nothing maps a position to a fragment or a title. Each of the three inner fragments sets up its `RecyclerView` with `getLifecycleActivity()`, builds an `ItemAdapter` from it, and sends its `JsonObjectRequest` with `x.d1(getContext()).a(request)`. What `d0`, `x.d1` and `.a` stand for is unclear from the names. That is the core problem: the screen relies on an API nobody can read or maintain, and the pager cannot feed the `SlidingTabLayout` with pages and titles.

I will make the adapter extend `FragmentPagerAdapter` and rename the count method to `getCount()`. I also add `getItem(position)` and `getPageTitle(position)`, which read from the two existing lists. `getCount()` still comes from `fragmentList` alone, so `getPageTitle` only works if a title is added for every fragment. I still need to check that the method filling these lists adds to both together. If it does not, a missing title throws an index error when the tabs are laid out. The adapter's constructor is outside what I am editing. I need to confirm it passes a `FragmentManager` to the new superclass in a form `FragmentPagerAdapter` accepts.

In the fragments, I replace `getLifecycleActivity()` with `getActivity()`. The error listener keeps its guard: it hides the list, then shows the `ErrorDialog` only when `getActivity()` is non-null. The success path builds `ItemAdapter` from `getActivity()` with no such check, exactly as before. I am not changing that.

For sending requests, I could call `Volley.newRequestQueue` in each fragment. The project already has `VolleyManager` in `app.net`, which keeps a single queue and now builds it with `Volley.newRequestQueue` on the application context. So each fragment will call `VolleyManager.getInstance(getContext()).addToRequestQueue(request)` and I import `VolleyManager`. This is also a behaviour change, not just a rename. `addToRequestQueue` always sets a `DefaultRetryPolicy` of 20000 ms with one retry and a backoff multiplier of 1.0, replacing whatever policy the request had. It also logs the request URL. I think that is right, because history requests then time out and retry the same way as the rest of the app.

One catch: `VolleyManager` keeps only the context from its first `getInstance` call. If these fragments are the first caller, it stores a fragment context. The queue itself is built from the application context, so that should be fine, but the static `appContext` field will hold whatever came first. The imports of `d.n.a.d0` and `d.w.x` go away, since nothing else in this class should use them. I will search the class for leftover references before building.

A test should check that `getCount()` equals the number of fragments added. It should also check that `getItem(i)` and `getPageTitle(i)` return the fragment and title added at position i. With a fake or intercepted queue, it should confirm each history fragment enqueues exactly one request through `VolleyManager`, carrying the 20-second, one-retry policy. Finally, a simulated error response should set the list to `GONE`, and it should show the error dialog only while the fragment is attached.